When I open the map, switch to the profile view and then come back to the plan view, the plan is not fitted to the screen again. It keeps whatever framing it had, so the survey can end up off-screen or badly zoomed. Returning to the plan from the profile should re-fit it, the same way it is fitted when the project or survey data changes.

In MapScreen, `planFitted` is a remembered flag keyed on `projectId`, `stations`, `shots` and `planWalls`. It starts false, which asks for an auto-fit of the plan, and `onAutoFitApplied` flips it once the fit is done. Switching to the profile and back changes `displayMode` only. None of the keys change, so the flag stays true and the plan view comes back without a fit. The map view is probably rebuilt or re-laid out when the mode changes, so the old framing doesn't hold.

The smallest fix is to add `displayMode` to the `remember` keys. Any change of mode then resets the flag to false, and the plan fits again when shown. Going to the profile also resets it. That should be harmless as long as the flag only drives the plan fit, but it still needs a look. I'll update the comment to say the fit also happens on returning from the profile. A test should open the map, move or zoom it, toggle to the profile and back, and check that the zoom and centre match the fitted plan again.